Several view models and list items announce data-binding property changes using hard-coded integer IDs (for example 169 for "module" and 240 for "settings"). When the generated binding IDs shift, these calls quietly notify the wrong property and views stop refreshing. The notifications should always track the real generated IDs.

In RatingModuleFragmentModel, setModule calls notifyPropertyChanged(169) and setSettings calls notifyPropertyChanged(240). Those numbers only stand for "module" and "settings" because the binding compiler happens to assign them today. Adding or renaming any @Bindable property in the project can renumber the IDs. If that happens, these calls fire for some other property, or for none at all, without any compile error. The same pattern runs through many other classes, such as ProductGroupItem with 131, UserItem with 301 and the module-based models with 169. One of them carries a comment saying the number "must match", which shows the risk is already known. The fix is to reference the generated constants instead: BR.module, BR.settings, BR.group, and so on, with com.evrovia.checktouch.BR imported in each file.

I could re-check and update the numbers by hand, but they would drift again the next time the IDs change. Using the BR fields means the compiler keeps them in step. The comments that justified the magic numbers become pointless, so I drop them. Every class using this pattern needs the same treatment. A useful test sets the module on the rating model and asserts that a registered callback receives BR.module, and then BR.settings when setModule cascades into setSettings.